After signing in or registering, the app keeps the user's password on the device in its preferences under "pass". It shouldn't. Login and registration should store only the user name, session id and full name. Any password saved by an earlier install should be cleared at the next sign-in.

In both login paths here, the one handling the server response and the one handling jsonCHECKLOGIN, the editor writes username, sessionid, fullname and the password under "pass", then commits. The other sign-in and registration screens do the same. As far as I can tell, the stored password exists so the background profile sync can authenticate. The session id the server returns should be enough for that, so I'll probably need to check that the sync code no longer reads "pass".

I'll call editor.remove("pass") instead of just dropping the put. Devices that already have a password saved will then lose it on the next sign-in, in the same commit that writes the new session. I'll apply the same change in every screen that writes these preferences, or one path would keep storing it. The tests should check that "pass" reads empty after each login and registration flow and that sessionid is not empty. They should also check that the profile sync still runs without anything seeding "pass" first.